The phone-submission side effects class is hard to read and maintain. It builds against reactive and Kotlin-runtime types imported from the packages `x1.a` and `z1.q.c`, and its calls go through single-letter methods such as `a`, `R`, `k`, `g`, `M`, `e` and `d`. Nobody can tell from reading it what the stream does.

The class should use the standard RxJava 2 and Kotlin runtime types with their normal method names. It must keep exactly the same behaviour: an in-progress result first, then the submitted result carrying the phone number, and API errors mapped to a submit-error result. The sibling verification code should be treated the same way.

Today `SubmitPhoneEffects` implements the transformer through a method named `a`. It null-checks its input with `Intrinsics.e` and calls `R` on the upstream with an anonymous `Function`. For a `SubmitPhoneRequested` action, it reads the phone number, requires that the store's `repository` is non-null, and calls `initiatePhoneVerification`. It then chains `k` with a pre-built `SubmitPhoneSubmitted(phoneNumber)`, then `g`, then `M` with `SubmitPhoneInProgress.INSTANCE`. The result is checked with `Intrinsics.d` and passed to `onApiErrorReturnObservable` with `ToSubmitErrorResult`. The expression-check message, "...rtWith(Result.InProgress)", tells me `M` is `startWith`. The chain reads as "complete to a single default value, make it an observable, start with in-progress". The outer `R` is probably `switchMap`, so a newer action cancels an in-flight request.

I intend to point the imports at `io.reactivex` and `kotlin.jvm.internal.Intrinsics` and spell each call out as its library name. The mapping is `apply`, `switchMap`, `toSingleDefault`, `toObservable`, `startWith`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer this to keeping the current imports and only adding comments. Comments would not make the types line up with the rest of the codebase. The view model and `DomainStateMapper` move to `io.reactivex` types in the same effort, so they need the real `Observable` and `Function` to interoperate.

One typing detail matters. If `toSingleDefault` receives a bare `SubmitPhoneSubmitted`, the stream's element type narrows to that subclass, and `startWith(SubmitPhoneInProgress)` no longer fits. I cast the default value to `SubmitPhoneStore.SubmitPhoneResult` so the observable is typed on the parent result. The anonymous `Function` stays raw with an `Object` parameter. Generifying it is a separate cleanup, and keeping it raw keeps the change minimal.

Behaviour must not move. The `Objects.requireNonNull` on the repository stays, with its NullPointerException. The null-check messages and the expression-check message text stay as they are. The success value is still built from the same `phoneNumber` that goes into the request, and error mapping still goes through `onApiErrorReturnObservable`. Any action other than `SubmitPhoneRequested` probably still ends in the `NoWhenBranchMatchedException` path; I need to confirm that in the untouched tail of the method. `VerifyPhoneEffects` gets the identical treatment, including the cast of `VerifyPhoneSucceeded.INSTANCE` to its result type. I still need to check that the other callers of these effects compile against the `io.reactivex` `ObservableTransformer` contract.

A test should feed one `SubmitPhoneRequested` into the transformer against a stubbed completable and assert two emissions in order: `SubmitPhoneInProgress`, then `SubmitPhoneSubmitted` carrying the same number. A second test makes the API fail and asserts the output mapped by `ToSubmitErrorResult` after the in-progress emission. A third sends two requests back to back and asserts that only the latest one's submitted result appears, which pins down the `switchMap` semantics. The same three tests should run for the verify flow.